The JSON mappers in app.mapping still depend on leftovers from older packages. They use the crash.CrashReporter type, and they use TelephonyUtils, a telephony helper, for generic null-aware JSON reads and writes. I want them moved onto the current app-level reporting and shared JSON utilities, so the mapping code stops depending on unrelated modules.

VideoConfigMapper imports crash.CrashReporter and calls crashReporter.report(ex) in each JSONException fallback. It writes user_agent through TelephonyUtils.putIfNotNull, while client_name, client_version and the other fields use plain put. This is a mapping concern, so a telephony utility is the wrong home for it. The sibling mappers for download, upload and server config have the same dependencies, so I'm moving them all together. The reporter becomes app.reporting.CrashReporter with reportThrowable. Writes go through a putNullable extension on JSONObject, and reads go through optNullableLong.

I'm calling an extension instead of keeping a static helper call. That way each call site reads like the neighbouring put calls. The important property to keep is the null behaviour: a null userAgent must still leave the key out, not store JSONObject.NULL or the text "null". A test should map an input with userAgent null and assert that user_agent is absent, and map a non-null one and assert the value round-trips. The TestSize2 to TestSize rename in the throughput mappers still needs a look, so the numberValue mapping doesn't change.